ShoppingModel gets its ApiService through an unclear `k5.IRepositoryManager` and an opaque method `a`, unlike what the framework's `BaseModel` provides. The model should use the arms framework's `IRepositoryManager` and its standard Retrofit service lookup, so the shopping home requests match the other models.

ShoppingModel extends BaseModel and calls `mRepositoryManager.a(ApiService.class)` for all three requests. `getProductTypeList` and `getBannerList` pass "1", and `getHomeProList` passes nothing. The type it imports, `k5.IRepositoryManager`, and the single-letter method are unclear names that nothing documents. The sibling models are being moved to `com.jess.arms.integration.IRepositoryManager`. Some of them today import `k5.j_2`, and DappListModel uses `obtainService` on `ApiService2`. So this file has to follow, or the shared `mRepositoryManager` type will no longer line up.

I swap the import and call `obtainRetrofitService(ApiService.class)` in each method. I keep the arguments exactly as they are: "1" for the first two calls and none for `getHomeProList`. I won't add a local wrapper or keep an alias, because that would keep the unclear name alive. The constructor signature still needs a look so that it takes the framework type, as SwitchModel's does. A test should mock `IRepositoryManager` and verify that each method returns the ApiService Observable, with "1" passed where it is expected.